ViewCircle sets its background and progress paint colours with raw negative integers, and a comment has to explain that they are packed ARGB values. Nobody can tell which colours these are at a glance. The code should name them clearly while the rendered colours stay exactly the same.

In ViewCircle's constructor, backgroundPaint gets setColor(-7829368) and progressPaint gets setColor(-16711936). These are signed forms of packed ARGB ints, which is why the comment is there. Working them out, -7829368 is 0xFF888888 and -16711936 is 0xFF00FF00. Those match the framework constants Color.GRAY and Color.GREEN exactly. So I can use the constants, add the android.graphics.Color import, and drop the comment, since the names now say what the comment tried to explain.

I'm choosing the named constants over writing hex literals like 0xFF888888. Hex would still need the reader to decode it, and the constants name the intent directly. Because the values are identical, the drawing does not change. The anti-alias and dither settings and the arc bounds stay as they are. No other code needs to change. If I want a check, a simple one is to assert that both paints return the same getColor() values as before.